The taxonomy index action reports success even when the database read of transactions fails. A DbException raised while fetching transactions is only logged inside the background task, so execute finishes normally and callers believe indexing completed with partial or no data. The action should fail with a TASException carrying the database error, as it already does for indexing errors.

Right now execute builds the callback chain, then runs a Runnable through cfg.execute that calls dao.getTransactions. That call can throw DbException, but the catch inside run only logs it, and the comment there even says execute does not fail on it. After scheduling, execute waits on queueCB.get() and returns. So a database failure never reaches the caller. The outer try only turns IndexException into TASException. I can't simply rethrow from run, because Runnable.run can't throw checked exceptions, and the task may run on another thread, so the exception would never reach execute anyway.

I'll capture the failure in an AtomicReference<DbException> declared final before the Runnable. The catch keeps logging and also stores the exception. After queueCB.get() returns, execute reads the reference and, if it holds something, throws TASException with the message and the DbException as cause. The check belongs after the wait so queued work is drained first. AtomicReference gives safe visibility across threads. I also need to update the comment so it describes the new behaviour. A test should stub dao.getTransactions to throw DbException and assert that execute throws TASException with that cause, and that the normal path still returns without error.